When a photo can't actually be written, for example because the disk is full, saving still looks successful and the plugin reports success with a missing or broken file. A failed save should surface as a take-picture failure. Separately, the debug flag passed with a decode call should apply to that same call.

Both save paths in ImageWorker call bm.compress with JPEG and the given quality, close the stream, and carry on. Only a FileNotFoundException returns null. Bitmap.compress reports a write failure through its boolean return value, not an exception, and that value is ignored. So a full disk, or a file linked to /dev/full, passes as a good save and hands back a path to a bad file. I'll keep the result in isCompressed and return null when it is false, matching the existing null-on-failure contract that callers presumably already map to TAKE_PICTURE_FAILED. I still close the stream first so it never leaks. I check after close rather than turning the failure into an exception, so control flow stays simple.

In p2fCamStart, isDebug is parsed from args after props.init has already received it, so the flag is probably only picked up on the next call. I'll move the parse before init. Tests should pin down two things: a decode into a /dev/full target yields TAKE_PICTURE_FAILED, and a "true" debug decode leaves files behind.